The step selector on LibraryListHandler is called `ti`, a name that tells a reader nothing. It should be renamed to something that says it picks which step the handler runs, so the `when` dispatch and its doc comment are easier to follow. LambdaAdapter uses the same unclear name and should match.

LibraryListHandler takes a LibraryViewModel and an Int named `ti`, then switches on it in `invoke`. The doc comment maps the values: 0 is the shelf list, 1 remove, 2 pending act, 3 grade filter, 4 grade success, 5 act list, and anything else the pending act store. The behaviour is fine. The trouble is that `ti` has no clear meaning. LambdaAdapter uses the same name for its own selector in `accept`, `test` and `apply`, so the two classes should be renamed together. I'm choosing `kind` because it describes what the value does without suggesting a type hierarchy.

This is a pure rename. Every branch and its number stays the same. Because `ti` is a public `val`, any code that reads it by name or passes it as a named argument will stop compiling. I still need to search the project for such uses. Positional constructor calls are unaffected. The doc comments get the new name too. No new tests are needed; the existing dispatch tests for each value, if there are any, should pass unchanged.